The main screen still rests on the old support-library toolbar and on an in-house activity base class, which leaves it out of step with the move to AndroidX. MainActivity should build against the AndroidX AppCompat activity and toolbar, matching the other activities, so the app compiles and behaves consistently on one UI library.

Today MainActivity extends the project's BaseActivity and imports Toolbar from android.support.v7.widget. Other activities, among them LazyComponentActivity, InjectableActivity, EditorActivity and GetContentActivity, are moving to androidx.appcompat at the same time, and their view-model factory methods now return ViewModelProvider.Factory. If MainActivity is left on the support Toolbar and BaseActivity, it mixes two UI libraries and probably stops compiling once the support dependency is dropped. I could route MainActivity through LazyComponentActivity the way GetContentActivity does, but MainActivity does its work through its own ActivityPeer and LifecycleDelegate. Extending AppCompatActivity directly keeps that arrangement and is the smaller step. The class declaration and three imports are all that change here.

Some things still need a look. Any methods MainActivity overrides or calls that came from BaseActivity must exist on AppCompatActivity with the same signatures, or they must be moved over. Layouts that inflate the toolbar probably need the AndroidX class name too. A test should check that MainActivity launches, sets its toolbar as the action bar, and passes its lifecycle callbacks to the peer as before.